The UI and gameplay tests each define their own private helper to read a numeric game field by reflection. Examples are dialog(), cursor(), page(), volume(), held() and stamina(). Each helper hard-codes the boxed type, either a Byte cast or an Integer cast. That copies the same code across many test classes, and any test breaks with a ClassCastException when a field's declared width changes. The tests should read byte, short and int fields in one consistent, width-agnostic way through the shared test driver, and the per-class copies should go away.

In BossStageTest there is a private dialog() that does ((Byte) GameDriver.get("dialogState")).intValue(). The test uses it in the holdUntil condition of pickTheBoss and in two waitFor checks for dialogState == 1. Other test classes have the same pattern. ItemsTest casts the result of get to both Byte and Integer and WalkRunTest casts it to Integer, while MainMenuTest, LevelSelectTest, HelpAboutTest and OptionsTest cast to Byte. GameDriver.state() does the same Byte cast for "state". The cast ties each helper to the field's exact boxed type, which is fragile.

I'll add a single static number(String) to GameDriver that casts the result of get to Number and calls intValue(). Byte, Short and Integer all extend Number, so one method covers every width. state() can delegate to it. Then each test calls GameDriver.number("dialogState") directly, and the local helpers are deleted instead of being rewritten to wrap the new method. A helper per class only saved a few characters and is what spread the cast duplication in the first place. Keeping them as thin wrappers would leave dead indirection. Calls that read other fields, such as bossIndex, mapIndex, followers and doorPos, stay as they are.

The behaviour must not change. Every comparison keeps its literal and operator, for example dialogState != 0 and == 1 and the timeouts in the waitFor and holdUntil calls. A null field would still throw, as before. No new test is needed. The existing suites passing with unchanged expectations is the check, and BossStageTest should still observe dialogState reaching 1 after the pickup and after the door press.